When a pager adapter is built with the clear option enabled, refreshing its fragment list does not reliably replace pages that are already on screen. The old fragments stay visible. With the clear option set, every page should be dropped and rebuilt on refresh, so the pager shows the new content.

In getItemPosition, the first branch returns the superclass result whenever the fragment's tag is found in the tags map. Only when that lookup fails does the isClear branch return POSITION_NONE. So for an adapter with isClear set, any fragment whose tag is already tracked keeps its position and is never rebuilt. The clear mode only works for untracked fragments, which defeats its purpose. I'll put a !isClear check in front of the tag lookup so clear mode always reaches POSITION_NONE. I prefer that to reordering the branches because the non-clear behaviour stays exactly the same.

Separately, some constructors never store the FragmentManager in the fm field, so fm is probably null for adapters built through them. I'll assign fm in those constructors to match the others; whatever reads fm later still needs a check. A test should confirm that a clear-mode adapter returns POSITION_NONE for a fragment whose tag is in tags, and that a non-clear adapter still defers to super for it.